The class that opens the quiz's SQLite store, data.GameCallback, has a misleading name. It is not a callback. It is the SQLiteOpenHelper behind harry_quiz.db, and it holds the harry_questions and harry_challenges tables. Anyone reading the presenters, listeners or tests that use it has to work out what it actually is. It should be renamed to say plainly that it is the quiz database, and every use in production code and tests should follow. The app's behaviour, the database file and the schema must stay exactly the same.

Today GameCallback extends SQLiteOpenHelper and opens "harry_quiz.db" at version 1. Its class comment describes the harry_questions columns and the per-part best scores kept in harry_challenges. It is built in many places. DbConnectionHandler wraps it, ChallengeListPresenter creates one to count questions, and UpdateRunnable holds one as its store. PurchaseQueryCallback and QuestionLoadCallback read it off the activities, and NextQuestionListener uses it to save challenge scores. The tests construct it directly to seed questions with setItems or to run raw SQL through getWritableDatabase. Nothing about the class says "callback", so the name misleads.

I'll rename it to QuizDatabase in the same data package. The constructor, the file name, the version and the methods (setItems, getChallengeScore, getChallengeDate, getCachedQuestions) all stay as they are, so existing installs keep the same database and need no migration. Adding a thin alias or a subclass under the old name would only keep the confusion alive, so a straight rename is cleaner. Local variables and fields such as gameCallback and databaseHelper can keep their names for now. Renaming those too would enlarge the change without helping this goal, and they are probably worth a later pass.

The work is mechanical: the class file moves, and every import and type reference updates. That covers the activities' cache and gameCallback fields, the UpdateRunnable constructor, and the test classes (ChallengeTest, PlayScreenTest, QuestionsTest, HomeScreenTest, RulesTest). I still need to check for stray references in other places, such as reflection, strings or ProGuard rules. No new test is needed. The existing tests, which seed harry_questions, update harry_challenges by raw SQL and read back scores and dates, should pass unchanged against the renamed class, and that shows behaviour is preserved.